When the server refuses a signed request, such as an order query for an order that does not exist, the caller does not get a clean HTTP error. It should get an HTTP error with code 501 and the server's message, so the app can show the refusal properly.

The interceptor reads the response with `originalBody.string()`, which uses up the body. In three paths it then hands back `originalResponse`, or a builder copied from it, that still carries that spent body. Those paths are the empty-body early return, the failure branch that sets `message(message)` and `code(501)`, and the `catch` that sets `code(501)`. Retrofit probably buffers the error body for a non-2xx response. Reading an already-consumed source then likely throws, so the caller sees an I/O-style failure instead of an `HttpException` carrying the server's text.

The success branch already wraps a fresh body from the buffered string. I'll do the same in the other three paths. The empty case gets the empty `responseBody`, and the refusal and exception paths get `finalBody` via `toResponseBody(mediaType)`. Using `peekBody` instead would need the reading logic reworked, and rewrapping the string keeps all paths the same. I still need to confirm `finalBody` is in scope inside the `catch`. The test should query an order the stub server refuses and assert an `HttpException` with code 501 and the message "订单不存在".